The static asset fields that the main menu reads have names that say nothing about what they hold. The field read for the menu wallpaper actually holds the boxing ring image. The one used for the blood splats holds the blood-drain image. The menu button background sits in a field named after an enemy. Anyone changing the menu, or any other screen, has to cross-check the loading code to learn what is drawn. We want every asset reference to read as what it really is, with the same assets showing on screen as before. The doc comment on the menu button helper should match too.

Today `MainMenuScreen` builds its stage from `Assets` statics whose names are misleading. The full-screen background comes from `Assets.wallpaperTexture`, which the splash loader fills from `ringue.png`. The three blood splat images use `Assets.soundTexture`, which is loaded from `bloodDrain.png`. The logo uses `meterFrameTexture`, which is really `punch.png`. The check image uses `checkTexture`, which is `games_controller_white.png`. The help button reads `timerTexture`. `createMenuButton` styles buttons with `bodyFont` and `enemyTexture`, and `enemyTexture` is `menuButton.png`. The code works, but the names come from nowhere and the doc comment repeats them.

The fix is to rename the fields in `Assets` after what they load and to update every reader. In this file the readers become `ringTexture`, `bloodDrainTexture`, `punchTexture`, `gamesControllerTexture`, `helpButtonTexture`, `menuFont` and `menuButtonTexture`. I pick each name from the file the splash loader assigns to the field. For the help button and the fonts, the loading lines are outside what I am reading here, so the new names are probably right but need a check against their loading code. I could leave the fields alone and put comments at each use site instead. That fixes one screen and leaves `MainScreen`, `ArenaWalls`, `PauseClickListener` and the rest just as confusing. Renaming at the declaration puts the meaning in one place. The compiler then flags every reader of a removed name.

The hardest edge case is name reuse. Some old names live on with a different meaning. `pauseTexture` used to hold `blood3.png` and `starTexture` held `blood2.png`, yet both names stay in the new declaration list for other assets. `logoTexture` also survives the rename. A blind search and replace, or a reader I miss, would still compile, because the old name still exists, and it would quietly draw the wrong image. So for each reader of those three names, anywhere in the project, I have to decide whether it meant the old asset or the new one. None of them appears in the parts of this screen I am touching, but the other screens need checking. The same applies to `e` fonts and the `com.badlogic.gdx.b.c` and `b.a` fields. Judging by `PauseClickListener`, the old `primaryFontFile` is a sound, so those get sound and music names.

Beyond this file, the rename has to reach the `Assets` declaration, the splash loader's assignments and the comment there, `MainScreen`, `ArenaWalls` and `PauseClickListener`, plus any other reader the compiler reports. Local names in `MainMenuScreen` such as `bloodSplatLeft`, `wallpaper`, `logo` and `checkImage` already describe their role, so they can stay. I will rewrite the Javadoc on `createMenuButton` so it names `menuFont` and `menuButtonTexture`.

Behaviour must not change. Each field keeps the same loaded object, and only its name moves. Sizes, positions and listeners in the menu are untouched. The font and texture fields are only read after loading finishes, so the rename adds no new ordering concern. The splash comment about assigning the atlases before the region lookups still holds under the new atlas names.

A test should pin down the mapping between field and file, since that is what the names now promise. After the asset manager finishes, `ringTexture` should be the texture for `ringue.png`, `bloodDrainTexture` for `bloodDrain.png`, `menuButtonTexture` for `menuButton.png`, `punchTexture` for `punch.png` and `gamesControllerTexture` for `games_controller_white.png`. For the reused names, `pauseTexture` and `starTexture` should no longer be the blood images. Beyond that, comparing the main menu on screen before and after is a reasonable check that nothing changed.